The Slammer boss always looks the same on the client, whether it is dormant or has been woken. It should look asleep until it is activated and then switch to its normal appearance, so players can tell at a glance whether the boss is still sleeping. The sleeping look should use the sleeping texture, and once activated it should use the regular Slammer texture. This has to work through the mod's client renderer registration, and it should be covered by the load tests, so that a broken registration or texture choice shows up as a failing test.

Today the load test in this file checks registries, lang keys and sound assets, but nothing covers client rendering. The Slammer entity has an activation state that is set through setActivated, but the renderer probably picks one texture no matter what state the entity is in. The appearance depends on per-entity state. Under the render-state model the texture decision cannot read the entity directly, so the renderer needs its own render state that carries the activated flag. extractRenderState copies that flag over, and getTextureLocation then picks between the sleeping texture and the regular one.

I prefer a dedicated SlammerRenderState subclass filled in extractRenderState over reaching back into the entity during rendering. It fits how renderers are expected to work, and it keeps the texture choice a pure function of the state. That makes it easy to test without a real client. The test gets the renderer from EntityRenderersEvent.RENDERERS by the SLAMMER type and casts it to SlammerRenderer. It creates a Slammer in a ServerLevel with EntitySpawnReason.NATURAL and extracts the state. It asserts the sleeping texture path, then activates the Slammer, extracts the state again and asserts the normal path. Reusing the same state object also checks that the flag gets overwritten on each extract rather than only being set once.

Other parts have to change with this. The renderer must be registered in the client event handler, and the slammer_sleeping.png texture must exist. The test also pins the total renderer count at 3, so every entity type in the mod probably needs exactly one registered renderer. That count still needs checking against the actual registrations. The class doc comment moves from "J15, J16, J18" to "J15-J18" so that it includes J17.